When a Google Drive call fails during cloud saves (the device goes offline, a file id no longer exists, the server stops answering), the failure is printed and then swallowed. Upload, replace and download work still reports success, so nothing downstream can tell the save did not reach Drive. The listeners that react to folder searches would also break if a search ever did fail. Failed Drive work should surface as a failed task, and those listeners should skip it quietly. Separately, a saves folder holding more files than one listing page should come back complete.

Right now UploadFileTask, ReplaceFileTask and DownloadFileTask catch IOException, print it and return null. The task that Tasks.call builds from them therefore succeeds whether or not Drive accepted the request. In UploadFileTask a failed create at least leaves fileId unset, but the completed task still looks like a success. PackListenerFirst and PackListenerDedup read task.getResult() before they check isSuccessful(), and getResult on a failed task throws. That ordering has only been harmless because failures never reach them.

I want each Callable to declare IOException and rethrow it after printing, so the failure shows up on the Task itself. The listeners already gate their work on isSuccessful(), so the only other fix there is to call getResult only when the task succeeded, and use null otherwise. I could keep returning null and have callers treat a null result as failure, but null is also the normal result of a successful upload, so that signal would be ambiguous.

Two edge cases need care. First, DownloadFileTask should close its output stream on failure as well, so a half-written save is not left open. Second, in ReplaceFileTask, once the create succeeds fileId should point to the new file before the delete runs. That way a failed delete leaves fileId on the new file, while a failed create leaves it unchanged. I also still need to check that folder listings follow the next-page token, because a listing that stops after its first page would silently drop saves.

The tests in CloudSaveTest should pin down both behaviours. The first signs in, runs startup step 13 and creates 101 files directly under the saves folder. A search with no filters must then return all 101. The second uploads a save to get a PackEntry, then feeds Tasks.forException(new IOException(...)) to both listeners and expects the pending list to stay empty. It then downloads a CloudFile whose id does not exist through a ConditionalSaveHandler and expects an unsuccessful task. Finally it stops the test server, runs an UploadFileTask on the store's executor, and expects the task to fail with fileId still null. The test needs imports for Task, Tasks, CloudFile, UploadFileTask and IOException.